Composables read spacing from the theme through a function call, MaterialTheme.getSpacing(), and some places use getSpacing(MaterialTheme) instead. Spacing should be read like the built-in theme values, as a property such as MaterialTheme.spacing. That gives one consistent form everywhere. This screen should use that form.

Right now EmptyStreamScreen imports de.calrivex.ui.theme.getSpacing and calls MaterialTheme.getSpacing() to get the spacing values its Column padding uses. The reason to change it is the theme API. MaterialTheme.colors and MaterialTheme.typography are read as properties, so a function call for spacing looks out of place. The call form is also not used the same way everywhere: one caller, ShowDataInfo, writes getSpacing(MaterialTheme). The theme module is getting a spacing property on MaterialTheme, and every caller moves to it.

In this file only two things change: the import becomes de.calrivex.ui.theme.spacing, and the local val spacing reads the property. The extension property probably still needs to be a @Composable getter, since it reads from composition, so it can only be used inside composable scope. That already holds here. The spacing values it returns should be the same as before, so there is no visual change to test beyond a compile check and the existing screenshot or preview tests. The same swap is needed in FaqTextLink, streamsGrid, ShowDataInfo, StreamersHomeLane, showItem and any other callers before getSpacing can be removed.